TaskTimer can run work on a background thread, but it gives callers no shared way to get back onto the main thread. Camera and preview code needs to touch views and report results on the UI thread. A call made from the main thread should run immediately, not be queued.

TaskTimer already has an execute(Runnable) method that sends work off to an executor, and it builds a Timer that calls scheduleAtFixedRate with PERIOD_MS. Nothing in it goes the other way, back to the main thread. The new camera view runs its decoding and saving through TaskTimer.execute. Callers that then want to update views, such as the code receiving the photo callback, probably need a main-thread hop. Without a helper, each caller would create its own Handler, and they would not behave the same way.

I'll add a static runOnUiThread(Runnable). It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the runnable at once. On any other thread it posts to a Handler on the main looper. Running inline avoids an extra frame of delay, but it also means the work happens synchronously, before the caller's next line, so the order of calls differs by thread. A test should check both paths: inline execution on the main thread, and posted execution from a worker thread.